The blink dagger HUD drawing code in BlinkClient has redundant casts to FormattedText when measuring the charge label and the fall-shield warning with client.font.width. This clutters the code and keeps an import around for nothing. Clean up the HUD rendering so it reads naturally, with no change in what is drawn, where it is drawn, or how wide the box is.

The HUD method builds a Component label showing the key, charges and max, measures it with client.font.width, and sizes a background box from that width plus 12 px of padding. It sits 8 px from the right edge and 48 px above the bottom. The shield warning is right-aligned the same way, at guiWidth minus its width minus 9. Both calls cast the Component to FormattedText first. A Component is already a FormattedText, so the cast only steers overload choice. I expect Font's width overloads to take FormattedText and FormattedCharSequence, and Component matches only the first, so the plain call resolves to the same method. I should still check that against the mapped Font class before I drop the casts.

Once both casts are gone, the FormattedText import has no users and should go too. I'm keeping the inline multi-variable declaration and the literal offsets as they are, because reworking the layout is outside this cleanup and would risk moving pixels. Nothing about the behavior should change. A compile check covers the overload resolution. A quick visual check in game, with charges shown and with a fall shield active, should confirm the box width and the warning position look the same as before.